The login/register screen no longer builds against the current login ViewModel and login-state types. It still calls setter functions for the phone number, verification code, invitation code and terms checkbox. It also compares the login state against a bare `LoginState.Ready`, while the rest of the app now refers to singleton states through `INSTANCE`. The screen needs to compile again and behave as before. Typing and ticking must update the ViewModel, the invitation code must still be uppercased, and the login button must stay disabled while a login is in flight.

Right now `LoginOrRegisterScreen` wires each input through a call such as `viewModel.setPhoneNumber(it)` or `viewModel.setAgreedToTerms(it)`. The button's `enabled` check reads `viewModel.agreedToTerms && loginState != LoginState.Ready`. In `LoginViewModel` and the other ViewModels, the singleton states are now reached as `LoginState.Idle.INSTANCE`, `LoginState.Ready.INSTANCE` and `LoginState.Done.INSTANCE`, and fields like `isCountingDown` are plain `var ... by mutableStateOf`. So the screen's references no longer match what it talks to. The form fields are probably the same kind of mutable property.

I could add the four setter functions back to the ViewModel. But they would only duplicate the property setters, and a function named `setPhoneNumber` next to a `var phoneNumber` would probably clash with the generated accessor anyway. Assigning the properties directly from the lambdas is simpler and keeps one way to write each field. The invitation lambda must keep the `uppercase()` call before assigning. For the button I compare against `LoginState.Ready.INSTANCE`, which is exactly what `LoginViewModel` emits before the network call. Because it is one shared instance, the inequality still reads as "not currently submitting." Idle, Done and Error leave the button enabled as long as the terms box is ticked.

Other screens that read these states probably need the same `INSTANCE` treatment and still need a look. A test should pin down a few things:
- typing into each field updates the matching ViewModel property;
- the invitation code comes out uppercased;
- the checkbox toggles `agreedToTerms`;
- the button is disabled in the Ready state or without agreement, and enabled otherwise.